Screens reach analytics and the stored user state in many different ways. NewsActivity uses `userStorage`, `analytics.log` and `sendScreenView()`, while other screens use `authManager`, `analyticsTracker.track`, `getAnalytics().trackEvent` or `trackScreenView()`. This makes the code hard to follow and easy to get wrong. Every screen should report events and screen views, and check authorization, through one consistent set of calls.

In NewsActivity today, the content `NativeAdInserter` and the login check in `handleComplaintClick` both read `userStorage`. `trackEvent` forwards to `analytics.log` with `getScreenParams()`, and `onResume` calls `sendScreenView()`. Sibling screens do the same jobs under other names: `authManager`, `analyticsTracker.track`, `analyticsListener.trackEvent`, `getAnalyticsTracker().sendEvent`, `trackScreenView()`, `onScreenVisible()`. The base classes probably already provide shared accessors, so I will route everything through `preferences()`, `analytics().event(...)`, `analytics().screen(...)` and `trackScreen()` rather than keep a field per screen. In this file that means swapping `userStorage` for `preferences()` in two places, `analytics.log` for `analytics().event`, and `sendScreenView()` for `trackScreen()`.

The other activities and fragments need the same treatment. BanSelectActivity's `onResume` currently calls `refreshState()`, and it will call `trackScreen()` instead. I still need to check that `refreshState()` does not do other work that would be lost. The `preferences()` result must expose the same stored authorization that `isAuthorized` read from `userStorage`. A test should pin down two things: resuming NewsActivity reports exactly one screen view, and a signed-out user still gets the login prompt instead of the complaint dialog.